The composable lambdas in the slides and UI code check their scope receivers and compare composite key hashes through helpers on the class Z3.j_2, named `f` and `a`. From a call site alone, nobody can tell what these do without looking them up. We want these call sites to use the standard Kotlin runtime checks for "argument must not be null" and "values are equal". A reader should see what each guard does at a glance, and every lambda body should keep its current behaviour, including the skip logic and when the key hash gets written.

In TalkScreenContent, each lambda body casts its three arguments, then guards the scope receiver with Z3.j_2.f(receiver, "name"). The names are "$this$PullToRefreshBox" and "padding". Later, inside the column layout setup, it decides whether to write the composite key hash. It writes when $composer2.O is true or when !Z3.j_2.a($composer2.G(), compositeKeyHash) holds. From the argument shapes, f is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality test. I still need to confirm both against the Z3.j_2 class before replacing them. The problem is readability: the names say nothing about what they do.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver guards and areEqual for the key-hash comparison. These are the standard runtime entry points for exactly these two jobs, so the intent becomes obvious. I considered renaming the helpers on Z3.j_2 instead. That would still leave a project-local wrapper in every lambda. Calling Intrinsics needs no new code and reads the same way across files. The argument order and the string labels stay exactly as they are, so any exception message that names a parameter is unchanged.

Edge cases come down to semantic equality with the old helpers. If a treated two nulls as unequal, or used reference identity, areEqual would change when A.e_2.r runs. I need to verify that a matches null-safe equals before swapping it. The skip masks (0x11 against 16, 0x13 against 18), the L() calls and the v0.d_2.S setter sequence are untouched. Where other files box with Integer.valueOf before comparing, areEqual compares by value, which matches equals semantics.

The same substitution has to land in ControlLambda, ScreenLambda, CardContentLambda and the other lambda classes, each importing Intrinsics. After that, any remaining uses of Z3.j_2.f and Z3.j_2.a need a search. Tests should pin down three things. First, a null receiver still throws with the same parameter name. Second, the key hash is written when O is true or when G() differs from the hash. Third, it is not written when O is false and the values are equal, including when equal values come from separately boxed Integers.